The company registered-info KYC step's layout binding has been replaced. The step's view binding is now a different generated class, and its proceed button has a new id. The callback that enables or disables that button from a Boolean stream still refers to the old binding and button, so it no longer compiles. Connect it to the current layout so the button still follows each emitted value.

In CallbackObserver, the branch for CompanyRegisteredInfoStep reads companyRegisteredInfoStep.viewBinding as a LegalKycBinding. If that binding is null, it throws the uninitialized-property exception. Otherwise it takes submitButton and calls setEnabled with the emitted Boolean. The step now holds a LegalKycBinding2, and the button in that layout is named nextStep. The import and the local variable type therefore have to change to LegalKycBinding2, and the button lookup has to use nextStep. The null check, the "it" non-null assertion and the setEnabled call keep the same logic. The View-typed local still works, because only setEnabled is used.

Other callbacks that touch this step's binding probably need the same type change. I should search for the remaining uses of LegalKycBinding and submitButton. The other file's change to CallbackRouter, which moves the removal from pendingAddresses to displayedAddresses, is a separate edit to the adapter's lists. A test should confirm that emitting true and then false toggles nextStep's enabled state. It should also confirm that a null binding still throws before the button is reached.